The colosseum screen's activity controls scenes with bare numbers. It sets the view's `init` to 0 or 1 and `Global.scene` to 4. Someone reading the retry, cancel, game-over and revive paths cannot tell which screen each number means. The numbers can also drift from the states the views define.

The billing callback logs are also wrong. Each message sits one branch off, in the tag slot, with an empty text. A successful send logs nothing useful, and a user cancel logs "purchase was successfully sent to server".

Scene changes should read by name and behave exactly as now. Each purchase outcome should log its own message.

The activity moves the game between screens by writing integers. The retry buttons in both dialogs, the Japanese one and the English one, reset the enemy stats, clear both dead flags and set `Global.colosseoView.init = 0`. The cancel buttons and `gameover()` set `Global.scene = 4`. After a successful "ticket1" purchase, the code sets `init = 1` on whichever view exists, `colosseoView` or `game_Boss_View`, restores HP and plays the revive sound. None of these numbers says what it means. The view class already names its states: its comments call 21 `S_GAMEOVER`, and one ties restarting at scene 1 to `S_SELECT_ATTACK`. So the activity is not the only place still speaking in raw codes; the view itself still writes 21 and 1.

I will replace each literal with the name that matches its value. The view comment says the ticket restart goes to `S_SELECT_ATTACK`. So the two `init = 1` writes become `ColosseoView.S_SELECT_ATTACK` and `Game_Boss_View.S_SELECT_ATTACK`, each qualified by its own class. That keeps them correct even if the two views number their states differently. The retry's `init = 0` becomes `ColosseoView.S_TITLE`, and `scene = 4` becomes `Global.STAGE`.

Those two mappings are my inference, not something I have confirmed. I still need to check that `S_TITLE` is 0, that `Global.STAGE` is 4, and that both constants are visible from the activity. If any value differs, this turns from a rename into a behaviour change. I must not let that happen silently.

I considered declaring local constants in the activity. I rejected that because it would create a second copy of the state numbering that could drift from the views. Referencing the views' and `Global`'s own names keeps one source of truth.

The billing logging is a plain bug. In `onRequestPurchaseResponse`, every `Log.i` call passes the descriptive string as the tag and an empty message. The strings are also shifted down one branch:
- `RESULT_OK` logs ": ".
- `RESULT_USER_CANCELED` logs "purchase was successfully sent to server".
- The else branch logs "user canceled purchase".

`onRestoreTransactionsResponse` has the same problem. Its OK branch logs "purchase failed", and its error branch logs "completed RestoreTransactions request" with the response code.

I will move every message into the message argument and pass a shared `TAG` as the tag. Each branch will then say what actually happened:
- the OK branch of the purchase callback: "purchase was successfully sent to server"
- the cancel branch: "user canceled purchase"
- the purchase else branch: "purchase failed"
- the restore OK branch: "completed RestoreTransactions request"
- the restore error branch: "RestoreTransactions error: " plus the response code

I need to confirm that `TAG` is declared in this activity and declare it if not. The `point2x` debug line above these stays as it is. Only logging changes here; the branch conditions themselves stay untouched.

Tests should pin that behaviour is unchanged:
- Retry still lands the colosseum view on the same state as before, with both dead flags false.
- Cancel and game over still set the same scene value that 4 produced.
- A "ticket1" success on either view still puts it into the attack-selection state with HP restored.

For logging, each response code should produce a log entry under one fixed tag with a message that matches its branch. The case to watch is that a cancel must no longer report a successful send.